When a series category is selected on the mobile M3U TV series screen, the list is filled from a background thread while the grid adapter may still be reading it. Tapping categories quickly can also show the same series twice, because a second load appends to entries that are already there. The category grid should show each category's series exactly once and load them reliably.

Right now the category-loading task's doInBackground resets historyMode and showingFavourites. It then takes ChannelRepository.m3uSeriesCategories.get(categoryIndex - 2), appends its channels to displayedItems and allItems, and calls sortItems(false), all off the UI thread. onPostExecute only notifies gridAdapter, invalidates contentGrid and resets the selection. The code counts on onItemClick having cleared both lists before the task starts. But the lists back an adapter, so changing them off the UI thread can race with layout. If two tasks overlap, both append onto the same lists and the entries are duplicated.

I'll leave doInBackground returning null and move the whole rebuild into onPostExecute. That means the flag resets, the category lookup, clearing both lists, addAll and sortItems(false), followed right away by the existing notify and invalidate calls. Clearing inside the task, rather than relying on onItemClick, makes each rebuild idempotent, so whichever task finishes last fully replaces the contents. The work is only list copying and sorting, so running it on the UI thread should be fine. onItemClick's own clearing can probably stay. A test should tap two categories in quick succession and check that the grid holds exactly the last category's channels, sorted, with no duplicates.